Several `LogHelper` methods have names ending in "Date", such as `appendPrintDate` and `printAndLogDate`. They do not produce a date value, though. They print or log a line and hand back a `Calendar`, which callers then change field by field before formatting. Anyone reading a call site has to check the helper to find out what comes back. The names should say plainly that a `Calendar` is returned, and every caller across the project should use the clearer names. What gets printed, the log tags, and how callers randomize and format the date should not change.

In `Demo35`, the "Random item from list: " paths all follow the same pattern. They build a prefix, pick an item, and pass it to `LogHelper.appendPrintDate` along with a `PrintStream`. The method returns a `Calendar`. Callers feed that `Calendar` to `randomizeCalendarField` with `Calendar.YEAR`, then to `randomizeMonthMaxDays` with `Calendar.MONTH`, and finally to a formatter using "yyyy-MM-dd". The "Useless calculation: " path works the same way through `printAndLogDate`, which prints the number, logs under the tag "rate", and also returns a `Calendar`. The comments next to these calls already have to explain that the returned object is a `Calendar` used as the base for the random date. That is a sign the names are not carrying the meaning.

The root of the confusion is the "Date" suffix. In Java it suggests a `java.util.Date` or an already formatted string. Here the value is a mutable `Calendar` that the caller keeps changing. Renaming the methods so the name states the return type removes that guesswork.

I also considered the opposite fix: make the helpers return a `Date` so the names become accurate. That does not work, because every caller needs the `Calendar` to set the year, month and day before formatting. A `Date` would force each caller to rebuild a `Calendar`.

A second option is to drop the return value and have callers create their own `Calendar`. That puts more code at every call site, and some of those sites are already single nested expressions. The last `Demo35` call that folds year, month-based day and formatter into one expression is an example. Renaming keeps the signatures and the call shapes exactly as they are, so the change stays mechanical and easy to review.

The renames are `appendPrintDate` to `appendPrintCalendar` and `printAndLogDate` to `printAndCalendarLog`. The last one reads a little oddly, but it keeps the print-then-log order visible in the name. The related helper `appendPrintAndDate` becomes `appendPrintAndCalendar`; it is called from `DiagnosticTasks`.

Those call sites in `DiagnosticTasks` must be updated in the same change, or the build breaks. While touching the other demo files, I am also switching their bare helper calls to fully qualified ones, such as `tools.LogHelper.removeRandom` and `tools.LogHelper.pickRandom`. That way no static import leaves them tied to the old names. I still need to search the rest of the project for any remaining uses of the old names and for anything that might reach these methods by reflection or string name, so that nothing silently falls through.

The arguments stay exactly as they are: the literal prefixes, the tag "rate", the message text, and the numeric seeds passed to `randomizeCalendarField`. This is a naming change only. I am also leaving alone the oddly named local `year`, which holds `Calendar.DATE`. It is unrelated to this task.

For tests, a compile of the whole project is the main check that no caller still uses an old name. Beyond that, I want a test that captures the `PrintStream` output and confirms two things. First, `appendPrintCalendar` still writes the prefix followed by the chosen item and returns a non-null `Calendar`. Second, `printAndCalendarLog` still prints the "Useless calculation: " line with the computed value. A check that the returned `Calendar` can still be randomized and formatted into the "yyyy-MM-dd" shape would confirm the callers behave as before.